Several GameScreen static fields have names that mislead about what they hold. The pre-stage menu cursor is called displayLines, and the current level is called levelIndex2. The pre-stage tests read these fields, so they should use names that say what each field means and keep the same assertions.

GameScreen is getting a renaming pass. Fields like charsTotal, charsShown2, inputDelay and hero2 get names matching their real roles: lineTotal, currentLine, sequenceStep, scriptRunner. The pre-stage test reads two of the renamed fields. After three DOWN presses it checks the menu choice through displayLines. After FIRE it checks the chosen level through levelIndex2, and the right-soft path checks it the same way. Those references would stop compiling once the fields take their new names. In this test they become preStageChoice and levelIndex.

The expected values stay as they are: choice 2, state 9 and level 5 on one path, level 1 on the other. Only the names change, so the behaviour the test guards is unchanged. Other tests that use levelIndex2 or the old queueSize, animLengths and focusX names need the same update. I should also probably check for any reflective get() calls by string name, since the compiler won't catch those.